The lesson screens keep the one shared MediaPlayer in different places. Some code stores it as `MediaPlayerHolder.player`, other code as `PlayerHolder.mediaPlayer` under an `audio` package. The helper that follows a started player also lives under several names and packages. As a result, a sound started from the letter buttons can sit in a different static slot from a sound started by a lesson task. One screen then cannot stop or replace another screen's player. Every screen, starting with the letter tap handler in lesson 2, should use one shared player slot and one follow-up helper.

Today every case in `LetterClickListener` does the same thing on a tap. It builds a player with `MediaPlayer.create(owner.context, 2131755020)` and writes it into `MediaPlayerHolder.player`. If that player reports `isPlaying()`, it stops, resets and releases it through the static field and nulls the field. Otherwise it starts the player and passes it to `ViewUtils.trackPlayer(..., 0)`. After that it writes `owner.savedText` plus the matching `letterList.textN` into `holder.editText__Dictate`. A fresh player from `create` has not started, so the else branch is the normal path.

The problem is not inside this listener. The same idea of "the app's current sound" exists under several names. `LessonSoundTask` and `MainScreenTask` use `audio.PlayerHolder.mediaPlayer` and a `helpers.ViewUtils`. This file and `ActionRunnable` use `media.MediaPlayerHolder.player` and `trackPlayer`. Two static fields mean two independent players. Replacing "the" player in one place leaves the other one running, and that defeats the point of a single shared slot. I am bringing all of them onto one class, `media.PlayerHolder`, with a public static `player`. Follow-up setup goes through `app.util.ViewUtils.setupPlayer`. PlayerHolder's documented contract is that each sound replaces the shared player and the player is released on completion.

`PlayerHolder` also gets a `playSound(context, rawId)` that wraps the whole create/check/start sequence. It guards the null case instead of handing null to `checkNotNull`. Each of the nine cases here could collapse to one call. For this step I keep the inline blocks and only retarget the field and helper names, as in `ActionRunnable`. That keeps the change mechanical and easy to check across every case. Moving callers onto `playSound` is a sensible follow-up. Until then, the path where `create` returns null still hands null to `KtUtils.checkNotNull` and then calls `start()`. That path needs a look rather than being treated as settled.

The changes here are small. The `media.MediaPlayerHolder` import goes, and `media.PlayerHolder` plus `app.util.ViewUtils` come in. Every read and write of the static field is retargeted, and `trackPlayer` becomes `setupPlayer` with the same arguments. The existing `import ui.ViewUtils;` stays in this file. Java does not allow two single-type imports with the same simple name, so I need to check which `ViewUtils` the file still relies on and drop the other. `ActionRunnable` has the same pairing with `ui.ViewUtils`. The raw id, the `0` argument and the text-building lines stay as they are.

Beyond this file, every other user of the old holders has to move too. That includes `ActionRunnable`, `MainScreenTask` and `LessonSoundTask`, which are switching their `a_2` calls to `Intrinsics` at the same time. Any remaining reference to `MediaPlayerHolder`, `audio.PlayerHolder`, `mediaPlayer` or `trackPlayer` would bring back a second slot or fail to build. I will search the whole project for those names. Only then can the old classes go.

A test should tap each letter case and check three things: `PlayerHolder.player` holds the new player, `setupPlayer` receives that player with `0`, and the text field ends up as `savedText` followed by the right `textN`. A cross-screen check matters most. A sound started from a lesson task and then a letter tap should leave exactly one player in the single shared field.